The data-binding classes override methods with opaque names, AJ, AM and AN, and call AQ, so no reader can tell what a binding does when it is invalidated, checked or executed. Give these methods descriptive names across all the binding classes, along with the doc comments that mention them.

In MaterialCardItemBinding, AJ clears dirtyFlags inside a synchronized block. AM reports whether dirtyFlags is nonzero. AN sets dirtyFlags to 1 and then calls AQ. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field comment says AM stays false until AN runs, so it has to use the new names too. Other bindings use the same pattern, and some constructors also call AP and AR. Those read as mapBindings and setRootTag.

A rename has to happen everywhere at once. These methods are overrides, so the abstract declarations in the base classes, every subclass and every caller probably all need the same names, or the build fails with methods that no longer override anything. I keep the method bodies exactly as they are. This is a naming change only, and the flag values stay the same. A test should check that a binding whose constructor never calls invalidateAll reports no pending bindings, that it reports pending after invalidateAll, and that it goes back to none after executeBindings.